The database accessor names don't match what they return. getUserDao hands back the offline-operations DAO. The user DAO is exposed as an "operation" DAO, and the tasks built on it are named after operations. Each accessor and task should be named for the data it actually serves, so callers stop reaching the wrong table by mistake.

Right now AppDatabase declares getOperationDao returning OperationDao, and the implementation backs that with a UserDaoImpl. It also declares getUserDao, which returns OfflineOperationsDao. So anyone who asks for the user DAO by name gets the offline queue, and the user table hides behind an operation name. The Delete/Load/InsertFirstOperation tasks call getOperationDao and pass OfflineOperation around, although what they really handle is the user record. Keeping getUserDao and just changing its return type would quietly change what existing callers get back. So I'm renaming both accessors together. getUserDao will return UserDao, and getOfflineOperationsDao will return OfflineOperationsDao, with the imports and the fields and getters in AppDatabase_Impl kept in step.

Every caller of the old getUserDao now needs a look. It expected offline operations, so it has to switch to getOfflineOperationsDao. A name-only rename would not compile there, because the returned type no longer matches. The tasks get renamed to DeleteUserTask, LoadUserTask and InsertUserTask, and their callbacks take User. A test should check that getUserDao hands back a UserDaoImpl and getOfflineOperationsDao an OfflineOperationsDao implementation, and that LoadUserTask reports a stored user through onLoaded.